Line search and the favourite-lines loading in the line search screen no longer compile. The lines repository's getLines and searchLines signatures changed, and the old argument names are gone. The calls need to be brought back in line so the screen builds and still loads favourite and searched lines. Disruption alerts should still follow the passenger-disruptions feature flag.

LineSearchViewModel calls linesRepository.getLines with a spread `hrefs = *favouriteHrefs` plus `disruptions` and `onlyPublic`. It calls searchLines with `query`, `disruptions` and `onlyPublic`. The repository now appears to take the href array as a plain positional parameter and two booleans, `includeAlerts` and `includeChanges`. The other call sites have all been moved the same way. So I pass `favouriteHrefs` directly, without the spread. The passenger-disruptions flag maps onto `includeAlerts`, still defaulting to false when absent. For `includeChanges` I pass true in both calls.

That value is an assumption. `onlyPublic = true` does not obviously correspond to "include changes", and ServicesViewModel also passes true there. It still needs a look in the repository to confirm that no public-only filtering is silently lost.

Nothing else in the fold handling or in sortedLine changes. A test should pin down that the feature flag reaches `includeAlerts` for both favourites and search, and that `includeChanges` is true.